The screen walk test for a 360 by 740 dp phone starts at the launcher and checks home, the other tabs, the login sheet, a web page and search. It never opens a film's details screen, so layout faults there go unnoticed. It should also tap a film from home and check that screen in the same way. The class description should list which screens the walk covers.

The walk test drives the app by taps, starting from the launcher. After each tap it uses open(home) to start the next activity, and checkScreen then asserts that every listened-to control and every shown text has a size, lies on screen, and is the view that a touch at its middle reaches. It stops after search. The film details page is a main screen and is not checked. I want to reach it the way a user would, by tapping a film shown on home, rather than by starting the activity with a crafted intent. That way the click wiring gets exercised too.

Films in the list probably have no stable id I can use with findViewById. So I search the decor view tree for the TextView whose text is "星河远航", using contentEquals because getText returns a CharSequence. The title text itself usually is not the clickable view. I walk up through getParent until I reach a view that hasOnClickListeners, tap that view, open the result and check it as "film details". If that title is missing from home, the search returns null and the test fails at once, which is acceptable. I also update the class doc to name the covered screens.